The suspend block that loads vault entries for the calculator screen is very hard to read. It extends and calls helpers whose names say nothing (short, lettered class and method names for the coroutine base, the argument checks, the cursor close and the sort), and it reaches storage through names that no longer match the storage classes. Please make it read as ordinary Kotlin coroutine code, with the standard runtime types and methods and the current storage and entry names. Nothing else should change: same query, same skipping of unreadable rows, same ordering.

Today LoadEntries queries table "b" for the columns "id" and "d" through the view model's store. It passes each row's id and blob, together with the key, to Sealer.unseal. Rows that come back null are dropped and the rest are collected. The cursor is closed on both the error path and the normal path, and the list is sorted with EntryComparator(1), which the comments describe as descending by sortKey. The logic is fine. What makes it hard to follow is the vocabulary. It extends x1.i_2 and implements D1.e_2, overrides methods named f, j and l, casts to w_2 and v1.d_2, passes r1.m_2.a as the unit value, and calls t_2.v, E1.j_2.e/d, G1.a_2.o and s1.k_2.Q. Their names are unclear, and a reader has to guess that they are the coroutine lambda base, result unwrapping, null checks, close-with-cause and sortedWith.

I want the class to name those things directly. It should extend SuspendLambda, implement Function2, and override invoke, create and invokeSuspend. It should use ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CloseableKt.closeFinally and CollectionsKt.sortedWith, with Unit.INSTANCE as the resume value. I am pointing at the real runtime types rather than writing local wrappers or adapters. Extra layers would add names of their own, and the real types already carry exactly the meaning the code needs. The storage access also moves to the view model's storage.database, and the unsealed element becomes SavedItem, so the code matches the storage package it actually uses.

Behaviour has to stay byte-for-byte the same. invoke still casts the scope to CoroutineScope and runs create(...).invokeSuspend with the unit value. create still builds a fresh LoadEntries that carries the same view model and key. The null-check messages stay "key", "getString(...)" and "getBlob(...)". A row that does not unseal is still skipped silently, not reported. The cursor must still be closed whether the loop throws or finishes, and the thrown error must still propagate. The comparator argument stays 1.

This cannot be done in one file. DeleteEntry, SaveEntry and VaultSetup use the same unclear base class and helpers, and they reach the same store field. They need the same treatment, or the view model's field rename will break them. VaultSetup also switches its random source and deriveKey to the storage package's Secrets. SaveEntry types the store as AttemptLimiter. The view model needs its field renamed to storage, with a database member. EntryComparator probably has to compare SavedItem now, and that still needs a look, along with any other caller of the old entry type.

A test should seed the table with rows sealed under two different keys. It should then check that loading with one key returns only that key's entries, with no exception for the others, ordered by descending sortKey. It should also check that an empty table gives an empty list, that the cursor is closed after a normal run, and that create yields an independent instance with the same view model and key.